The Cosmos NoSQL connection page's saveSettings method holds the connection configuration in a local variable that it uses only once. That variable is the only reason for an extra import. I want the method simplified and the unused import dropped, while the endpoint is still saved exactly as the user typed it.

Right now saveSettings in CosmosNoSQLConnectionPage takes dataSource.getConnectionConfiguration() and stores it in a final DBPConnectionConfiguration local. It calls setServerName on that local with the raw text from endpointText, then hands off to super.saveSettings. The local is used only once. Its declared type is the only reason DBPConnectionConfiguration is imported in this file. I'll chain the call directly on dataSource.getConnectionConfiguration() and delete the import. I'm not reaching for other options, like moving the endpoint write into the superclass, because that could change the order in which settings are saved.

Behaviour has to stay the same. The endpoint text is still passed without trimming, as the existing comment says. It is still written before super.saveSettings runs, so anything the parent does afterwards sees the new server name. Before removing the import I'll confirm nothing else in the file refers to DBPConnectionConfiguration. A test should check that a value with leading or trailing spaces comes out unchanged as the server name after saving.